When the server answers a request with an envelope code saying the login is no longer valid (code 2 or 3), the app only passes the failure message to the caller and keeps acting as if the user were logged in. It should instead log the user out, the same way other network paths already treat these codes.

RequestUtil posts through OkGo with the login token, parses the envelope as the callback's type argument, and on success calls callback.onSuccess with rsp.isSuccess() and the message, then onFinish. It never looks at rsp.code. OkGoUtil.handCode treats codes 2 and 3 as an expired login, so requests routed through RequestUtil silently skip the logout those codes should cause. I'll send a MessageEvent(EventTypes.UserLogOut) through EventBusUtils when rsp.code is 2 or 3. Using the event bus rather than logging out directly keeps this utility free of UI and session knowledge, and whatever listens for UserLogOut probably handles it already; that still needs a check.

I fire the event after callback.onFinish so the caller finishes its own state first. A null rsp gives null codes, so no event is sent. onError is left alone. A test should confirm that codes 2 and 3 each produce exactly one UserLogOut, other codes and a null rsp produce none, and the callback still runs. I'll also update the class doc.